When "Nouvelle parie" is chosen and confirmed, the board closes and the start menu opens. The old game's thread keeps running, though. It can show the closed board again, or keep playing moves behind the new game. Once a game is ended, its thread should stop at its next move, and its board should stay closed.

Today, Controller.end() calls board.end() and finalize(), and logs any Throwable without rethrowing it. Nothing tells the thread that drives the game to stop. An AI player, or a human turn waiting on input, keeps getting notificationTerritory and notificationPhase callbacks. Those callbacks call view.updateTerritory or start the next action, which can bring the disposed frame back or go on playing behind the replacement game. I will add a volatile flag that end() sets first. Both notification methods check it on entry and throw ThreadDeath. ThreadDeath unwinds the game thread through the player's own code without a check at every call site, and it ends the thread silently instead of being reported as an error. Interrupting the thread would not be enough, because the existing wait helper logs an interrupt and does not restore the flag. The flag must be volatile because end() runs on the UI thread.

The test changes to match. It keeps the PlayerIA, and after the start menu appears it gives that player one regiment and runs placeOneRegiment on a daemon thread. It then waits for the thread to die and asserts that the frame is still not displayable. The assertNotSame(null, menu) check goes, because menu.dispose() already fails if the menu is null.